Switching the investigation view into split mode, and especially switching back and forth between split, standard and tablet modes, leaves broken or blank views. Entering split mode should show the investigation and its secondary window correctly every time, and the other modes should show it again.

Today clearSecondaryFrame calls removeAll on splitFrame itself. On a Swing frame that probably strips the root pane rather than the content, so a reused frame comes back empty. It should clear only the content pane. setSplitMode also rebuilds its contents without first emptying the panel, so entering split mode more than once probably stacks duplicate children. I clear the panel at the start. Then parent.add(this) takes the panel out of the main panel's CardLayout. If its card was not showing, it is still invisible, so I call setVisible(true) and refresh the parent's component tree.

Because split mode takes the panel out of its card, setStandardMode and setTabletMode in the main frame need to add it back under INVESTIGATION_SYNTHETIC. A test should cycle split, standard, split and check three things: the panel is visible, it has no duplicate children, and the split frame has its content each time.